The layout-node emission in several composables, including the secondary icon container, calls a local `getHeight` helper to read the composite key hash and to report a wrong applier. The name says nothing about either job, and the helper duplicates what the Compose runtime already offers. These call sites should use the standard runtime entry points so the code is readable and matches stock Compose behaviour.

The Box emission sequence here reads the current composite key hash through `getHeight.read(startRestartGroup)`. When the composer's applier is not an `Applier`, it calls `getHeight.write()`. The rest of the sequence is the usual one: composition local map, `materializeModifier`, `startReusableNode`, and a check on `getInserting()`. The helper's name hides what it does. Since these calls sit next to genuine runtime calls, I want them to go through `androidx.compose.runtime.ComposablesKt` as well: `getCurrentCompositeKeyHash(composer, 0)` for the hash and `invalidApplier()` for the failure path. The `0` is the changed-flags argument for that call, and the condition guarding `invalidApplier()` stays exactly as it is. I am not wrapping or renaming the local helper, because a second indirection would keep the confusion.

The same substitution has to go into every file that emits nodes through this pattern: CheckBullet, BottomNavigationItem, ScannerInstructionBox, the card and render lambdas, and probably more. Each of those needs the runtime import, with the `app.ui.getHeight` import dropped wherever it becomes unused. Comments that mention `getHeight.write()` should name `invalidApplier()` instead. I still need to check whether `getHeight` has other callers before anyone removes it. A test should check that these composables still compose and lay out as before. It should also check that the key hash used for the node stays stable across recomposition, so state restoration keyed on it keeps working.